When a publications request in PublicationsByCategoryViewModel fails with a NullPointerException, the view model silently fires the same request again. That can loop or hammer the backend. The failure should be reported to the screen the same way every other error is.

Today, each request error handler in this view model checks for a NullPointerException. On a match it calls the same request again with a `true` second argument: requestGetPublicationsByTag(tag, true), requestGetPublications(categoryId, true), requestGetHighlighted(categoryId, true) and requestGetPublication(id, true). Any other error goes to the matching requestGet…Error handler. I can't tell from these handlers whether that flag stops a second retry. If the null keeps coming back, the user may see repeated requests and a spinner that never settles, and no error at all. The simplest fix that removes the retry is to send the NullPointerException to the same error handler the else branch uses, in all four places.

That leaves the if and else branches identical, so the type check is now redundant. I still keep the change minimal. I'll check whether the `true` parameter on those request functions has any other callers, since it may become dead. A test should feed each request a NullPointerException and check that the error handler runs exactly once and the repository is called only once.